The push token listener relies on helpers with opaque names like `a0`, `f0` and `l`, so nobody can tell from this code that it checks opt-in status, logs, or stores the registration ID. Readable, self-describing names are wanted so the opt-out path can be understood and maintained.

Right now `onNewToken` calls `f0.a()`. When that returns false, it logs "Ignore setPushRegistrationID: end user opted out." through `a0.d` and returns. Otherwise it passes the token to `l.i`. Even the comment describes the behaviour through those names, so a reader has to look elsewhere to learn what each one does. I'm renaming the helpers to `OptInStatus.isOptedIn()`, `DebugLog.verbose` and `ReproConfig.saveRegistrationId`, and rewording the comment to say that an opted-out user's token is never saved. The control flow stays the same and so does the log text.

The call sites elsewhere in the project that use the old names probably need the same rename, so I'll search for them rather than leave aliases behind. I still need to confirm that the old `d` really logged at verbose level before I call it `verbose`. A test should pin down two things. When the user has opted out, no registration ID is stored. When the user is opted in, the exact token is stored.